The order-editor tests seed their fixture rows (customer, manufacturer, CSR user, workgroup, and the orders, lines and contacts built on them) under the prefix "J3". That label says nothing about what the package tests, so the rows are hard to recognise when they show up in the shared test database, in dialogs and in failure messages. The rows should carry a prefix that names the package, order editors, while keeping the same id range 30000–39999 and the same meaning. That makes it clear which package owns a stray row and keeps the prefixes of different packages easy to tell apart.

Today `Editors.rows()` inserts the shared fixture once, guarded by the `loaded` flag. It adds customer J3C1, manufacturer J3M1, user J3CSR and territory 30000 named "J3 Workgroup". The class comment states the package's convention: ids 30000–39999 with prefix J3. Every test in the package builds on these keys and adds its own rows named the same way. `ValidationTest` uses J3-DUP, J3-VAL-1, J3M9 and J3 Buyer. `BuyThroughTest` uses J3C2, J3M2, J3C3 and J3-BT. `WorkgroupTest` uses "J3 Other Workgroup". The prefix is only a label; nothing depends on it beyond the tests matching their own strings.

I'm replacing J3 with OE throughout, for order editors. The cheaper-looking option is a shared prefix constant that tests concatenate. I'm not doing that, because the fixture is literal SQL that is read alongside assertions on literal text. Keeping the strings inline keeps each test readable as it is. The numeric ids stay unchanged, so there is no risk of colliding with other packages' ranges. Only the string keys, names and the doc comment change.

What has to move together is every literal that must match across files. These include the distributor and manufacturer ids typed into editor fields, the CSR selected in the combo box, and PO numbers queried back, such as the `TOTALEARNINGS` lookup by PONUMBER. They also include substrings that dialogs are searched for, like "OE Other" in the workgroup chooser, and the BuyThroughTest javadoc mentioning the supplier name. A missed spot would likely show up as a lookup that finds nothing or a combo item never selected. I still need to look over the remaining files in the package for leftover J3 references. The existing tests, run unchanged in behaviour, are the check: they should pass exactly as before with the new names.